The game tab's fragment shares the name HomeFragment with the shop home screen, which is confusing. Its ApiService field is never filled by the injector, so it stays null. It should get a distinct name, receive its ApiService through injection, and declare its tab-pager binding type like the other fragments now do.

Today this fragment extends InjectableGameFragment with no type argument, and its ApiService property, oddly named tabAdapter, is a nullable var initialised to null. Nothing marks it for injection, so it stays null unless something assigns it by hand. The shop package also has a class named HomeFragment, built on InjectableShopFragment. Several fragments are moving to base classes that take a binding type and to field injection marked with javax.inject.Inject. This one should follow the same pattern: it becomes GameFragment, takes TabPagerBinding as its binding, and annotates tabAdapter with Inject.

I keep the property's name and nullable type so the code that reads it needs no change. I still need to check that the injector can write to a nullable Kotlin property that has an initialiser; if it cannot, the property has to become lateinit. Every place that refers to the game HomeFragment by name needs updating, including adapters, navigation and imports. A test should confirm that GameFragment is created with a non-null tabAdapter once it is attached, and that it inflates a TabPagerBinding.